Each UI test builds its own pieces of the main window by hand: a status bar here, a bare frame there, sometimes a title bar set by reflection. The Kasse start tile test sets up `Beltarel.panelStatusbar` and `Beltarel.frameMaster` itself before it opens the Kassenbericht. This copying is fragile, and it drifts from how the real window is put together. The test should instead rely on one shared, complete main-window setup, so every test starts the screens the same way.

Right now the test that compares the Kasse tile with the Kassenbericht assigns `Beltarel.panelStatusbar = new PanelStatusbar()` and `Beltarel.frameMaster = new JFrame()` just before it builds `ActivityKassenbericht` and calls `updateView()`. It sets only the statics this screen happens to need today. If the report starts using the title bar or the card panel, the test breaks without a clear reason. The sparfach and Leerung tests each have their own copy of the same kind of setup. Instead of trimming each copy, I'm moving the setup into `TestSupport` as a `mainWindow()` step that the other tests call too. That step probably fills in the frame, status bar, title bar and card panel the way the app does. This test then calls it in place of its two assignments. Its imports of `Beltarel`, `PanelStatusbar` and `JFrame` are no longer needed.

The shared step may throw checked exceptions, since it probably uses reflection for the private title bar field, as the Leerung test did. So the test method needs `throws Exception`. The call stays after the tile is measured and before the report is built, so the tile part runs without a main window as it did before. What the test checks stays the same: the tile amounts "70,00", "-22,00", "48,00", "25,00", "23,00" must match what the report shows.